Products whose SKU the developer has hidden still appear in the suggestions list whenever no current product is stored. A hidden SKU should disappear from the list, and reappear after it is unhidden and the list is refreshed. The stored current product must stay visible.

While walking the list in `SuggestionsListResponse`, the outer condition only passes when `hasCurrentProduct()` is true and the item's SKU differs from the stored current product. So the `isHiddenSku` check inside only runs when a current product exists, and then it adds nothing because `hasCurrentProduct()` alone already forces removal. With no current product stored, nothing is removed, hidden SKUs included. The existing comment even says the hidden test cannot change the outcome, which is the bug. I could move the hidden check outside the current-product branch. Instead I'll invert the outer guard so it only exempts the stored current product, and keep the inner test of hidden SKU or stored current product. That way the removal rule stays in one place.

One edge case: a hidden SKU that is also the current product is kept. That matches "the current product always stays". I'll update the comment to match. The test should hide `gold_pack`, open the activity, and check that Gold Pack is absent while Nitro Boost is listed. Then it should unhide it, click refresh, and check that Gold Pack shows again.